The recommended icon list can contain duplicate package-resource icons, and its order is unstable because the way icons are compared is inconsistent. Each icon should appear only once whatever its source, and the list should come out in a predictable order, with package-resource icons grouped first.

Right now compareByPackage returns 1 whenever i2 is a "pkg_res:" icon, -1 when only i1 is, 0 for equal icons, and 1 otherwise. That breaks the comparator contract. Two distinct ordinary icons compare as 1 in both directions. Two pkg_res icons never compare as 0, even when they are identical. The TreeSet in getRec relies on this comparator to drop duplicates. With an asymmetric comparator, its tree walk may not reach an equal element already stored, so duplicates can survive. Every pkg_res entry is always kept, and the order depends on insertion. The existing comment even says pkg_res sorts last, which does not match what the code does.

I'll replace this with a proper lexicographic comparison using compareValuesBy. The first key is whether the icon is not a pkg_res icon, so false sorts first and pkg_res icons lead. Then come the icon string and the tint. This gives a total order, and 0 only when both icon and tint match. That holds for any source, which is the dedup I want. I should check that HistoryIcon's equality really comes down to icon plus tint. Any other field would now be ignored when merging. I'll also update both comments.

A test should feed in duplicate pkg_res icons and duplicate plain icons and expect one of each. It should also confirm that the same icon with different tints stays as two entries, that pkg_res icons come first, and that the result is the same regardless of insertion order.